The session cache field in Loader is misspelled as `pwdCacthe`. The typo makes the code harder to read and search, and it invites mistakes when someone adds new uses. Rename it to the correct spelling everywhere it is used, with no change in behaviour. At the same time, fix the generated SDService client so that it extends the real JAX-WS `Service` class and the code compiles.

Loader keeps a static WeakHashMap from a user string to a LoaderPWD entry under the name `pwdCacthe`. weldalixLogin locks on it. It reuses a cached session id when the entry was touched within the last 120000 ms, and otherwise authenticates again and stores a new entry. The error path also locks on the map and removes both the login and the client keys, so the next call authenticates again. The name is simply a typo. I'm renaming it to `pwdCache` in the declaration, in both synchronized blocks and in every get, put and remove. The object used as the lock is the same, so the locking is unchanged.

The field is package-visible and static, so other classes in the package may refer to it. I still need to search the project for any other use of the old name before the rename is complete. Separately, SDService imports and extends `Service1`, which is not a real JAX-WS type. It should be `javax.xml.ws.Service`. No new test is needed beyond a clean compile, though a quick check that repeated logins within two minutes reuse the cached id would confirm nothing shifted.